The MaterialContract interfaces use names that don't match what the methods do. For example, showMaterialError opens the operator grab page, and showMaterialInfo starts zhima authorization. Rename them so each name describes its actual behavior, matching LoanContract. This makes callers readable and stops maintainers from misreading the flow.

The presenter methods in MaterialContract are misnamed. onMaterialChecked(boolean) loads the material status, with an optional loading overlay. loadMaterials queries zhima. refreshMaterial updates the operator status after the web page returns. uploadMaterial fetches the operator grab URL. The view side is worse. showSchoolLoading puts up a reload confirm dialog. showMaterialSuccess marks the operator as verified. showMaterialError receives an auth_url and opens OperatorGrabWebActivity. showMaterialInfo starts CreditApp authentication. I'll rename these to names that describe the behavior: loadMaterialStatus, queryZhima, updateOperatorStatus, queryOperatorGrabUrl, showReloadDialog, showOperatorVerified, openOperatorGrab and startZhimaAuth. LoanContract gets the same names so the two contracts stay parallel.

This is a rename only, and no behavior should change. Signatures keep their parameter types. I'm not merging the two contracts, since LoanContract has extra members such as submitLoan. Every implementer has to follow the rename: AuthStatusPresenter, MaterialShowActivity, and probably a loan presenter and activity as well. Comments that mention the old names need updating too. A test only needs to confirm that everything compiles and that the calls are wired the same way as before.